The game detail screens take the detail model from the model package, yet the header logic in the general activity already expects ad-group types such as GameStatusBanner. Because the two sides don't share a type, banners are cast from a type they don't belong to. The detail screens should take the ad-group type end to end, so banners and score links flow through one consistent model.

Right now GameDetailActivity declares the abstract showDetail with model.GameDetail. Its private helpers showGameDetail, getCurrentPage and showLinks all take GameDetail or List<GameDetail.Entry>. They read detail.items to decide tab visibility (tabs show only when there is more than one item) and to build the pager. Meanwhile GameDetailGeneralActivity's showDetail casts the detail to GameStatusBanner from app.ad. That only makes sense if the detail belongs to the same hierarchy as the ad types. Retyping these signatures to app.ad.AdGroup and AdGroup.Entry aligns the base class with what subclasses really handle. I prefer this over keeping GameDetail and adding converters at the call sites, since that would leave two parallel models describing the same pager data.

AdGroup has to expose items with an Entry type, and whatever getCurrentPage falls back to on the first build, which the comment calls detail.count. I should confirm both exist with the same meaning. Every subclass override of showDetail must change together, the general activity included. So must the code that posts detail state into showGameDetail. Other subclasses and loaders probably still reference GameDetail and need a look. A test should pin two things: a single-item AdGroup hides the tab layout, and a rebuilt pager keeps the current page rather than resetting to count.